When some of the profile requests handled by ProfileServerManager fail, the app also reports a failed PIN check. This happens whether the request cannot be built or queued, or its response cannot be handled. Any screen waiting on PIN verification then reacts to an error that has nothing to do with a PIN, for example by showing a wrong-PIN state. A failure in these requests should clear that request's pending work and report the failure through its own path. It should never look like a PIN failure.

Four request classes in ProfileServerManager share the same failure handling. Each has two catch sites: one around building the request and adding it to RequestManager's queue, and one inside the response handling, under the "//post fail event" comment. At every one of these eight sites the code calls cancel(ex.getMessage()) and then posts Event_User_PIN_Failed on the BusProvider bus. The handler was probably copied from a PIN-related request and the bus post was never adjusted. The result is that any subscriber to the PIN failure event fires on unrelated errors.

I could filter these events on the subscriber side, or add a new failure event type for each request. The subscriber can't tell where an event came from, though, and new event types would widen the change. I'll remove the bus post at all eight sites and keep the cancel(message) call, which clears the request's queue tag, as the single failure path. I still need to check what cancel reports in each class, so that callers don't lose failure notice entirely. The "//post fail event" comments and the comment about reporting failures may need rewording once the post is gone. I should also check whether any existing subscriber relied on these stray events. This fits the surrounding work of scoping failure side effects more tightly, such as the separate purchase tag in AccountServerManager.

A test should force an exception both while the request is queued and while its response is parsed, for each of the four classes. It should assert that no Event_User_PIN_Failed reaches the bus and that cancel still runs.